The shared form components (the labeled text field, the comments box, the compact dropdown) now use one consistent set of parameter names. The punch card screen still calls them with the older names and flags: onButtonClickEvent, onClickEvent, enableTextField, showIcon, labelText, character, characterCount, upperCharacterLimit and isOptional. Because of this it no longer compiles against those components. Update the punch card so its location, subdepartment, date, time and comments fields use the current names and keep the same behavior, without changing anything users see.

PunchCard builds four LabeledTextField rows and one CommentsBox. The location and subdepartment rows pass a no-op onButtonClickEvent, an onClickEvent that forwards punchCardData.cardIndex to the matching callback, and enableTextField = true. The date and time rows also set showIcon = true. The CommentsBox gets labelText, character, characterCount, upperCharacterLimit = 500 and isOptional = true. The other callers of these components are moving to one vocabulary: title, value, current, maxLength and onValueChanged for CommentsBox, and value, onValueChange, onClick and enabled for the text field. Those old argument names probably no longer resolve.

My fix is a straight rename at each call site, with no logic added. onButtonClickEvent becomes onValueChange and stays a no-op. onClickEvent becomes onClick with the same lambda. enableTextField becomes enabled = true. For the comments box, labelText becomes title, character becomes value, characterCount becomes current, and upperCharacterLimit becomes maxLength. The limit stays at 500 and the onValueChanged body is unchanged. I drop showIcon and isOptional entirely, on the assumption that the new signatures have no such parameters. That is the part I need to check. If the trailing icon or the "optional" marking disappears, the date/time rows or the comments label may look different. That should be compared visually, or handled in the component's own defaults. I don't want to fake it here with, for example, an "(optional)" string.

Apart from these call sites, nothing else in this file needs to change. The date row's value calculation and the delete-card logic stay as they are. To test it, I'd check that the file compiles and run a UI test confirming three things. Tapping each row fires its callback with the correct cardIndex. Typing in the comments updates commentsState and calls onCommentsChanged with the index. The 500-character limit is still shown.